Events across the app are posted through several different bus wrappers. SaveClickListener posts BedRemindChangedEvent through bus.EventDispatcher, while other screens use bus.EventBus, eventbus.EventBus or terse entry points such as b().f(...). The bed-reminder change notification should reach subscribers on the one shared event bus that the rest of the app uses.

After saving settings, SaveClickListener checks activity.hasChanges and posts a BedRemindChangedEvent through bus.EventDispatcher.getDefault(). Elsewhere in the app, listeners and SoundService are moving to org.greenrobot.eventbus.EventBus.getDefault(). If that migration goes ahead while this listener still posts through EventDispatcher, whoever subscribes for bed-reminder changes on the shared bus probably never gets the event. So I'll switch the import and the post call to the greenrobot EventBus. The event class and the hasChanges condition stay as they are, and so do the finish and analytics calls that follow.

I considered keeping EventDispatcher as a thin wrapper, but every other call site is going straight to EventBus.getDefault(), so one direct path is simpler. I still need to check that BedRemindChangedEvent's subscribers are registered on the default greenrobot bus. A test should confirm that saving with changes posts exactly one BedRemindChangedEvent on that bus, and that saving without changes posts none.